The admin security score page lists each account with what stands out about it, but it never shows the account's actual score. It should show the score next to each row, and list the weakest accounts first, so an admin can see straight away who needs attention.

Today each row in TeamChatSecurityScoreView shows a name, a line of detail (locked, server admin, not seen, or the user id) and a plain chevron as the trailing element. The rows are in whatever order the security report returns them. A score can already be worked out from the row's status and the admin's version code with securityScore. It returns null when there is nothing to score. I want that number in the trailing slot, using TeamChatRowTrailing.Value with the teamchat_adminhub_security_score string and showChevron = true, so the row still reads as tappable. When the score is null I fall back to the chevron alone.

The ordering belongs in the presenter, not the view. There I sort the report's rows by score, and a missing score counts as 5 so those accounts go last. The view then needs no sorting logic of its own. A test should seed a member status with backup, a saved recovery key, verified contacts and the admin's version. It should then open the page and wait for "4 / 4" to appear.